When this room's own cross-room PK info updates, the PK it refers to is no longer pending. Its invitation still stays in the received-invites list and can stay selected, so users see a stale invite they can't act on. Drop it from the list once this room's PK info arrives.

CrossReceiveInvitePKVM keeps the received cross-room PK invitations. It already has removeInvitation(recordId), which drops an entry and resets _selectCrossPKInvite to the first remaining invite, or to null if the list empties. Today entries leave the list only through the existing handling paths, such as expiry, not when this room's own PK info changes. I'll add a public entry point, checkSelfPKInfo, that takes a nullable CrossPKInfoEntity. It returns early on null and otherwise calls removeInvitation(info.recordId). Reusing removeInvitation keeps the selection-reset logic in one place, and removing a recordId that isn't in the list should simply do nothing. The caller that observes this room's PK info still needs wiring, probably from crossPKInfoStateFlow, which is now a property on CrossPKModule.

While I'm in this file, the two `when` blocks over UIState and invite events also get an explicit `else -> {}` so they stay exhaustive as more subtypes appear. A test should check three things: a matching recordId is removed, the selection moves to the next invite, and a null info leaves the list unchanged.